In the real-time bus module, the `gongjiao_column` setting turns every "tag=title" entry into a tab, even when the tag is not one the module has a page for. For example, "near=附近,bike=单车,line=线路" shows a "单车" tab with no matching page. The station and transfer pages also refresh only when they sit at positions 2 and 3, so any other column order breaks that refresh. Entries with an unknown tag should get no tab, and the station and transfer pages should refresh wherever their tabs appear.

The column parser splits `gongjiao_column` on commas and then each entry on "=". It adds a `TabData(column[1], column[0])` for every entry, with no check on the tag. An entry without "=" throws, and the catch clears the whole list. That behaviour should stay, so the `TabData` still has to be built first, and it still throws before any filtering. After that I only keep tabs whose tag is one of the known pages: near, line, station, transfer, favorite. A filter is simpler than letting an unknown tag reach the pager and dealing with a missing page there. I should check that this list matches what the fragment-building code actually creates for each tag.

The page-change listener hardcodes positions 2 and 3 for `station_fragment` and `transfer_fragment`. Once tabs can be dropped or reordered, those indices point at the wrong pages. Instead of working out indices from the tag list, I ask the pager's adapter for the item at the selected position and compare it by identity with the two fragments. This assumes the adapter is a `FragmentPagerAdapter` whose `getItem` returns the stored instances rather than new ones, which I still need to confirm. The existing null checks stay.

A test should configure "near=附近,bike=单车,line=线路" and assert that the tab bar reads "附近\n线路" and the adapter count is 2. The existing test for an entry without a title should still pass, leaving no tabs.